The article audit detail screen still builds its image list from `AccessoryEntity` in `app.clinic`. The rest of the codebase now uses the shared content model for parsed article images. This screen should use that same model, so it keeps compiling and stays consistent with the other screens.

Right now `ArticleAuditDetailActivity` imports `app.clinic.AccessoryEntity` and declares `imageList` as a `MutableList<AccessoryEntity>?`. When it parses the article HTML, it selects every `img` element, creates an `AccessoryEntity` for each one, sets `imgUrl` from the `src` attribute and adds it to the list. The image list should instead be typed on `app.clinic.ContentNode`. That way whatever consumes `imageList` gets the same type used elsewhere for article content.

The change is a straight type swap in three places: the import, the field declaration and the construction inside the `img` loop. It relies on `ContentNode` having a no-arg constructor and a mutable `imgUrl` property. I should confirm that. I also still need to check where `imageList` is initialised and read later, for example by an image preview or adapter, so the element type matches throughout. A quick check should confirm the list holds one entry per `img` element, with `imgUrl` equal to each `src`, in document order.